Several names in the game menu scene and nearby UI code say something other than what the code does. The handler that opens the litter-matching game is called openTrash, the one that opens the free-card window is called openMore, and the review-build block list goes through a needless temporary. Rename these so the code reads honestly, with no change in behaviour.

In GameMenuScene, the debug button "垃圾连连看" calls openTrash, which shows a LitterScreen. The 免答卡 image's click effect calls openMore, which plays the click sound and opens a FreeCardScene window. Neither name matches its target, so I'm renaming them to openLitter and openFreeCards after what they actually open. Both methods are private, so the only callers are the debug-button Runnable and the lambda in this file. In the C.review branch, the code builds a games2 array and then assigns it to games. Assigning a new String array to games directly does the same thing with one less name. The five entries, their order and the review-only skipping stay exactly as they are.

This is a naming cleanup across several files. The same kind of cleanup is happening in LivesPanel, ItemList, SettingsScene and FreeCardScene. In ItemList the rename fixes real confusion, because listHeight is only ever used as the divider width. Nothing here should change behaviour. So tests don't need new assertions beyond the existing ones: the debug button still shows a LitterScreen, the free-card image still opens a FreeCardScene with the click sound, and review builds still get the same five blocks in the same order. I should check the rest of the project compiles, in case anything reflects on these method names, though that seems unlikely for private methods.